When a bot preloads its crossbow and the crossbow is already charged, the charge gets cleared. The next call then starts loading all over again. A preloaded crossbow should stay charged and ready to fire, not flip between charged and empty on every call.

Right now tickPreload checks class_1764.method_7781(held). If the crossbow is already charged, it calls CrossbowHelper.clearCharge(bot) and returns. So every preload pass over a loaded crossbow empties it, and the following passes run the hold-USE load again. The bot ends up with a crossbow that is charged only part of the time. It also wastes ticks reloading. Preloading is meant to leave the weapon ready, so clearing the charge works against that purpose.

The fix is to return early when the crossbow is charged, without touching the charge. I also need to update the javadoc bullet and the inline comment to match. I'm not going to add a toggle or reshape the state machine, because the uncharged path already does the right thing. I should probably check whether clearCharge has any other callers before I touch it. For the test: after a fire, run tickPreload together with the server tick for about 40 ticks. That covers the 30-tick load. Then assert that the crossbow in the slot is still charged, which proves it is loaded and not flipped back to empty.